Several helpers in this utility class still point at types and objects with unclear names instead of the real coroutine and Coil internals the rest of the code now uses. The segment checks compare against a sentinel that may not be the library's own closed marker, so a closed value could go undetected. The image-loader fallback takes an already-read loader and a Context, which does not fit callers that work from a composition. I want the segment checks to use the coroutine library's real closed marker and segment type, and the loader lookup to resolve from a composition local with one shared fallback loader per process.

Today requireSegment throws IllegalStateException("Does not contain segment") when the key is identical to c00.c_2.b, and otherwise casts the key to c00.e0_2. isMissingSegment does the same identity check. It is unclear what those names refer to. resolveImageLoader returns the passed loader if it is non-null and otherwise calls coil.Coil.imageLoader(context). Other helpers now use kotlinx.coroutines and Coil internals directly, such as CancellableContinuationImpl, RealImageLoader and RealInterceptorChain. This class should do the same, so the sentinel and segment type it checks are the library's own.

For the segments I will compare by identity against kotlinx.coroutines.internal.CLOSED and cast to Segment<*>. Identity only works if this is the exact object the channel code stores, so a look-alike marker will not do. Both names are internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions and the exposed-type ones, because Segment appears in a public signature. The behaviour stays as it is: CLOSED throws, and any other non-segment value fails with ClassCastException.

For the loader, callers hold a Composer and a CompositionLocal, so the function will take those. It consumes the local first and reads LocalContext only when the local yields null. Then it reads the shared coil.Coil.imageLoader field. If that is null, it takes a lock on Coil and reads the field again, so a loader another thread built during the wait is reused, not replaced. I write the field myself rather than call the public helper, so the lookup stays in one place. The application context decides whether an ImageLoaderFactory builds the loader. If there is no factory, coil.ImageLoader(context) gets the original context, and whether that keeps a shorter-lived context alive still needs a look. consume needs an opt-in to InternalComposeApi. Every call site must move to the new signature.

Tests should check several cases. A non-null local is returned without reading LocalContext. An existing shared loader is reused. A factory application supplies the loader, and it is stored. Repeated and concurrent calls return one instance. requireSegment throws IllegalStateException for CLOSED and ClassCastException for unrelated values. isMissingSegment is true only for CLOSED.